When swiping pages in the pager, the image size for the current card is often not recorded. The current card is looked up with the adapter position used as a child index, so it is missed or wrong once views are recycled. The size should be recorded reliably for whichever page is shown.

In PageChangeCallback, I take child 0 of activity.binding.recyclerView as the inner miuix RecyclerView and call getChildAt(position) on it. That treats the adapter position as an index into the attached children. Those indices only cover the few views currently laid out, so for most positions beyond the first handful getChildAt returns null and the size is silently skipped. Worse, for small positions it can return a different card than the one at that adapter position, so the wrong imageView gets measured.

The RecyclerView already maps adapter positions to holders, so I'll use findViewHolderForAdapterPosition(position) and take its itemView, keeping the null-safe let. It still yields null when that card isn't attached, which stays harmless, and I'll update the comment to say the lookup is by adapter position. The cast on firstChild is unchanged. A test should swipe to a later page and check that the recorded size belongs to that page's card.